Several helper mapper classes in the ad config code have names that misdescribe what they do. One that looks up an AdControlItem by key and converts its value to an Integer is called a "weight parser". Another is named "first picker" but returns a random item. Rename them so readers are not misled, with no change in behaviour.

AdCodeConverter maps the source through AdTypeCacheKey.INSTANCE, then through a mapper built from the AdConfigManager, and falls back to the passed-in code. That mapper is AdWeightParser, but its own comment says it fetches an AdControlItem by key and turns the configured value into an Integer. Nothing about it parses weights. The same problem shows up elsewhere. FirstAdControlPicker returns DialogUtils.randomItem(list), and its comment has to say so. AdWeightExtractor serves getLongConf. AdItemMapper supplies AdSize weights. ConfIdExtractor has a misleading name too.

I'm renaming the classes rather than adding new ones next to the old names. The goal is clarity, and keeping both names would mean two names for one thing. Here that means updating one import and one constructor call to AdControlIntLookup. The manager null check, the Optional chain and the orElse fallback stay as they are. Every other reference in AdConfigManager has to follow the renames, or the build breaks. There is no behaviour to test beyond confirming that it compiles and the existing conversion results are unchanged.